The recharge screen's view model is still wired to an older request-callback interface. Its four recharge and info requests (recharge info, BoBi recharge, gold-bean recharge, gold-coin recharge) implement an error method that the shared networking callback no longer uses. Other view models and controllers are moving onto the shared callback in the chatlive networking package, which has a single failure method. This one needs to move with them so that it builds against the shared type and its error LiveData streams keep receiving failures in the same form as before.

Right now RechargeViewModel imports RequestListener from app.core.main.net. It overrides onError(reqId, errCode, msg) in each of the four anonymous listeners it passes to MineBiz.INSTANCE: rechargeInfo, boBiRecharge, goldBeanRecharge and goldCoinRecharge. Each override wraps the failure as new BaseErrorBody(msg, errCode) and posts it to the matching error LiveData. BaseErrorBody already comes from com.obbevo.chatlive.net2. The same migration is under way in UserInfoViewModel, GameIconController, StarManager, LiveControllerViewModel and the new GiftVM. Every one of them now uses com.obbevo.chatlive.net2.RequestListener and overrides onFailure. Probably MineBiz is being moved to take that listener too, so this file would stop compiling or stop matching the interface if left alone.

The fix is to point the import at com.obbevo.chatlive.net2.RequestListener and rename each onError override to onFailure, keeping the same three parameters. The bodies stay as they are, including the argument order msg then errCode, which the existing comment documents. I could keep the old listener and adapt it, but the other callers are doing a straight rename, and two listener types for the same calls would only add confusion. I'll leave the @Nullable annotations alone. UserInfoViewModel uses @NotNull for its ChatApi calls, but that comes from the other API, not from MineBiz.

I still need to confirm that MineBiz's signatures take the new listener type and that nothing else in this file refers to the old package. The onSuccess overrides don't appear to change, but their parameter types should be checked against the new interface. A test should stub each MineBiz failure path on the main thread and assert that the matching error LiveData gets a BaseErrorBody with message and code in the right places. It should include a case where both are null, since those are stored as given.